The logout helper (Vyhod) has leftover clutter. It imports SharedPreferences but never uses it, and it opens its preferences with a bare numeric mode of 0 plus a comment explaining that 0 means private. This should read clearly and compile without unused-import warnings, with no change in behaviour.

Right now Vyhod stores its logout flag (VYSHEL) in the "dverka" preferences file. It opens that file through a small prefs helper that calls getSharedPreferences with the literal 0, and a doc comment tells the reader that 0 is MODE_PRIVATE. The SharedPreferences import is never referenced, probably because the helper's return type is inferred. I'll pass Context.MODE_PRIVATE instead of the number. The constant has the same value, so the same file is opened in the same mode, and the comment becomes redundant and can go. I'll also drop the unused import.

Nothing else in Vyhod needs to change. The read path still treats any read error as "not logged out", and the flag keys stay as they are. The same kind of cleanup is happening elsewhere: unused imports are coming out of other files, and Installer now uses a named APK MIME constant. No behaviour changes, so no new test is needed. A check that the flag round-trips through vyshel would confirm that the preferences name and mode are unchanged.